Two problems on the account screens. On the birthday page, if a birthday is already saved and I scroll the date wheels to a different year, the saved birthday's day is lost: the date that gets saved has the new year but not the day I originally stored. It should keep my month and day and change only the year. Separately, the "who can chat with me" screen ignores what is stored on the phone. When those settings are saved as allowed, the page opens with the boxes unticked. It should open ticked, reflecting what was actually stored.

Both of these are about the screen showing or saving something other than what the user has. On the age screen, tapping tv_updata_age opens a dialog with date wheels, and the year wheel, wheel_one, correctly starts on the stored year. After the year changes, though, the saved date drifts away from the stored day. My guess is that when the wheel reports a new selection, the page rebuilds the date from a default, probably today's day, instead of from the stored birthday. On PrivateWhoCanActivity, the checkboxes cb_all and cb_fans come up unticked even after DialogPrefs.setUserPrivacyChatState has stored 1 for each type. The likely cause is a disagreement between how the app saves "allowed" (1) and how the page reads that value back. I still need to confirm that in the activity itself.

The fixes belong in the app code. In AccountJobsTest I am adding one job test for each problem, so they stay fixed. For the birthday, I could simply set the wheel's selection through its API and read it back. That would skip the path where the bug probably sits: the wheel's own reporting after a drag. So the test drags with a finger instead. It sends ACTION_DOWN, a single ACTION_MOVE of one row's height, and ACTION_UP to the PickerScrollView, then checks that the selected content reads "1989年". The row height is taken as a tenth of the view's height, falling back to 20 when the view has not been measured, because in Robolectric it may not have been.

The wheel re-centres itself on a 10 ms timer before it reports the row, and that timer probably does not run purely on the main looper. For that reason the test alternates idling the main looper by 20 ms with a real 20 ms sleep, 25 times over. It is a bit slow, but it lets both the looper and any timer thread move forward. After that, the test presses tv_picker_sure, taps save, waits until the stub server's user has a birthday, and asserts it is "1989-03-" plus the stored day.

The tricky case is the day. If the stored day happened to equal today's day of the month, a bug that falls back to today would still pass. So the test stores the 15th, or the 16th when today is the 15th. The month is March, which every year has in full, so the year change cannot clamp the day. The activity is driven through an ActivityController and then paused, stopped and destroyed, so the wheel's timer does not outlive the test.

For the privacy page, I set the chat state to 1 for types 1 through 5. The page is opened with PrivateWhoCanActivity.TYPES[0] as EXTRA_TYPE, and the test asserts that both cb_all and cb_fans are ticked. Storing 1 on purpose, the way the app saves it, is the point. It is exactly the value the page currently appears to misread, so a test that stored some other "allowed" value would miss the bug.

Beyond the app fixes, the test file needs new imports: SystemClock, MotionEvent, PickerScrollView, DialogPrefs and ActivityController. The other job test files are also gaining tests in this round, so any shared helpers they use should keep working. Together, the two tests pin down that the year moves while the stored day survives, and that a stored 1 opens the page ticked.